Callers use different names for the same flying focus frame. FastKeyActivity calls `install` and the app picker dialogs call `attachTo`, and all of them call `flyTo`. The frame should have one consistent way to put it on an activity or a container and send it to a view, so every screen uses the same calls.

Right now FastKeyActivity's initFlyingFocus gets its frame with FlyingFocusHelper.install(this). Its focus handler then calls flyingFocus.flyTo(view, 1f, 1f, 0.0f) when a key gains focus. The picker dialogs use attachTo(panelPicker) and flyTo in the same way. I'm reshaping FlyingFocusHelper as a FlyingFrameView subclass. It has two static attach overloads: one takes an Activity and adds the frame to android.R.id.content, and the other takes any ViewGroup. That covers both callers without two differently named factories. The frame movement is named fly.

In this file I'll only rename the calls. The arguments stay 1f, 1f, 0.0f, and setFlyingDrawable and setPadding are kept as they are. The focus-lost branch and the default-image handling for unassigned keys stay untouched. I still need to check that setPadding with two pixel offsets and fly exist on FlyingFrameView with the same meaning. A test should confirm that focusing a key moves the frame onto it with the flying_focus drawable.